The old timer screen still depends on helpers with unclear names (the `s0_2` calls) for view binding, navigation and building the toolbar's action and divider sets. It logs through `Analytics.d` and declares rotation as an overridden property. The screen's sibling fragments are moving to the shared fragment conventions, and this screen should do the same. It should use the standard view-binding delegate, the fragment navigation controller, ordinary enum sets, the common logger, and the base fragment's current rotation contract. The screen must behave exactly as before. Right now it is hard to read and probably no longer lines up with the base class.

`OldTimerFragment` extends `ThemeFragment` typed on `FragmentTimerBinding`. It gets its binding through `s0_2.X0(this, FragmentTimerBinding::bind)`. Its toolbar is a collapsed, non-collapsible config whose actions come from `s0_2.t0(ToolbarAction.HOME)` and whose dividers come from `s0_2.s0(DividerStyle.NONE)`. In two places it navigates home with `s0_2.O(this).n(TimerToHomeFragmentAction(null))`:
- after handling a cancel coming from the notification, once the `canceled_from_notification` preference is reset;
- after the broadcast receiver is unregistered.

When the location service is not bound, it writes "Location Service Not Bound" through `Analytics.d`. It also overrides `isRotationAllowed` as a `val` set to false.

The need comes from how the rest of the UI layer is being handled. The sibling fragments (`DigitalTestFragment`, `DigitalResultsFragment`, `ReportAbsenceFragment`, `NewsContentFragment`) are all moving to the same conventions in the same sweep:
- the `viewBinding` delegate from the kirich1409 library;
- `findNavController()`;
- `EnumSet.of` for toolbar sets;
- `Timber` for logging;
- `override fun isRotationAllowed(): Boolean`.

That last form suggests the base fragment now exposes rotation as a function, so a property override probably would not compile. Each `s0_2` call reads as a thin wrapper around a standard API, and what each one does is unclear from its name alone. I'll replace each with the direct call it seems to stand for, rather than keeping or renaming the wrappers. The binding type moves to `TimerButtonsBinding2` from `app.ui.binding`. The layout id `R.layout.fragment_timer` stays the same.

Edge cases:
- Single-element sets: `EnumSet.of(ToolbarAction.HOME)` and `EnumSet.of(DividerStyle.NONE)` are single-element sets. `ToolbarConfig` probably accepts a `Set`, so this should fit, but it is worth confirming.
- Binding lifetime: the `viewBinding(...)` delegate ties the binding to the view lifecycle. Any binding access from service callbacks or the broadcast receiver after the view is destroyed would now fail, not quietly use a stale reference. The receiver path needs a look at when it runs.
- Navigation: `findNavController().navigate(...)` throws if the fragment isn't attached to a NavHost, which is the same condition a navigation wrapper would hit. The action and its `null` argument stay unchanged.

Beyond this file, the new binding class has to exist and bind to the `fragment_timer` layout. Gradle also needs the viewbindingdelegate and Timber dependencies, and Timber has to be planted somewhere so the log line still appears in debug builds. The `analytics.Analytics` import goes away here. Whether anything else still uses it needs checking before that class can be dropped.

A test should pin down that:
- the toolbar config reports a collapsed, non-collapsible style with exactly HOME as its action and NONE as its divider;
- `isRotationAllowed()` returns false;
- both the notification-cancel path and the receiver path navigate to home with a null argument;
- the binding resolves after `onViewCreated`.

A fragment scenario with a `TestNavHostController` is probably the simplest way to check the navigation target.